Paging lists across the app (auction bidding logs, address dialogs, quote and buy lists, and others) declare their refresh and load-more callbacks against different, inconsistent refresh types, such as RefreshPanel or the unclear f_2. These handlers should all use the standard SmartRefreshLayout RefreshLayout interface, so the screens compile and behave consistently.

In the bidding logs activity, onRefresh and onLoadMore take a refresh.RefreshPanel. Many other screens instead take sa.f_2, a type whose purpose is unclear from its name. Both callbacks ignore their argument. onRefresh sets page to 1 and calls loadLogs(page), and onLoadMore increments page and calls loadLogs(page). So the only thing that matters is that the parameter type matches whatever the refresh widget hands to its listeners. Switching every handler to com.scwang.smart.refresh.layout.api.RefreshLayout makes that signature the same everywhere.

I'm changing only the import and the two parameter types, not the names. The paging logic, including page++ running before the request, stays as it is. I still need to check that the listeners registered in this activity can accept these method references, and that nothing else in the file still refers to RefreshPanel. A test should confirm that pull-to-refresh asks for page 1 and that load-more asks for the next page.